In the settings form, a negative longitude or latitude correctly selects the West or South hemisphere, but the text field still shows the leading minus sign. The field should show the unsigned value, with the sign given only by the hemisphere choice.

When the form fills in the longitude, it checks whether longitudeStr starts with '-'. If it does, it switches hemisphereEWChoice to its second entry. The latitude block does the same with latitudeStr and hemisphereNSChoice. In both branches the code calls substring(1) and throws away the result. Java strings are immutable, so the call has no effect, and the field keeps the minus sign. The user then sees a negative number next to a W or S selection. That shows the sign twice, and if the value is read back with the hemisphere applied, it can probably be negated a second time.

The fix is to write the stripped string back into the UI with longitudeField.setString and latitudeField.setString. Reassigning the local variable would not help, because the field was probably filled earlier from the unstripped string. Positive values need no change. A test should load negative coordinates and check that each field has no leading '-' and that the matching hemisphere is selected. I still need to check how the save path rebuilds the signed value from the field and the choice.